SERP tests that need a server-config feature (flash cards, price insight, the compact view) set it in preferences before home is running. The app writes its remote-config defaults as it starts, which can overwrite them. Tests should reach home first, with a new-user variant available.

Today SerpTestBase reaches home through a private lazy `home` that marks the login sheet as already seen and calls `launchToMain()`. Because it is private, subclasses cannot touch it or change how home is reached. So they opt out with their own `fromHome = false` override and launch or configure things themselves. ResumeCardTest, for example, launches and signs in inside the test body. The app stores its remote-config defaults as it starts, so any preference a test sets before that point is probably clobbered. I want every test to force `home` first and only then set what a server's config would turn on.

I make `home` protected and open and document that ordering in its comment. That lets a subclass override the whole lazy, so ResumeCardTest can define a new user's home that signs in through the login prompt, instead of carrying a flag. Whether the base still declares `fromHome` needs a look once the overrides are gone. The override replaces the base's lazy, so the returning-user setting is not applied there, which is intended. The tests should pin down that a config set after `home` still takes effect. They should also check that each button is actually shown before it is tapped.